The new fragment-based contacts selector does not work. The code that attaches the contact list fragment uses transaction method names that are unclear and are not the ones the support library provides. The worker-thread load and the UI-thread hand-off that the screen probably relies on are missing. Opening the picker should attach the list, load contacts in the background, then show them in the fragment and close the progress dialog, without touching views off the UI thread.

Right now `onCreate` builds a `FragmentTransaction` but calls `a(...)` and `a()` on it. These names are unclear, and the support `FragmentTransaction` API offers `add(containerId, fragment)` and `commit()` for this. I am switching to those, so the fragment really goes into `R.id.select_contacts_fragment`. The activity also imports `HandlerThread` and `Handler`, so it probably expects a job that runs on a worker thread and a callback that reports back. Neither exists yet.

I will write these as static nested classes that hold the activity explicitly. That matches the listener style used in `ContactsSelector`. The runnable just calls `loadContacts(true)`. The handler is built with `Looper.getMainLooper()`, so fragment updates and `progressDialog.dismiss()` run on the UI thread whichever thread creates it.

The handler ignores any message whose `obj` is not `MESSAGE_CONTACTS_LOADED`. It tolerates a null `progressDialog`, and it catches exceptions and logs them through `DebugLog` rather than crashing. It calls `updateFragmentContacts()` unqualified, so I still need to check that this method is reachable from a static nested class. It probably needs to be static on the activity; otherwise the call should go through `activity`.

A test should open the picker and check three things:
- contacts appear in the fragment after the load and the dialog closes;
- in pick mode, tapping a contact returns it to the caller;
- a second open reuses the list from the earlier load.